In the test harness the one-key (carrier) login never works, so the Mine tab always drops straight to the SMS login page. The account flows built on one-key login go untested: the J06 one-key page and the J08 new-number invite-code path, which today is reached only by its route. The harness should behave like a phone with a SIM whose number the app can sign in by one-key. The SMS-login tests (J07) must still reach the phone page as they do now, because on a phone without a SIM one-key is not offered.

SmsLoginTest starts from the Mine header's 点击登录. It relies on one-key login not being available on the host, so the phone page (LoginActivity) opens, and its Javadoc says so. Once the host reports a device number through the hzd.device.phone property, one-key login becomes available. Then 点击登录 would probably open AuthPageActivity instead of the phone page, and every J07 test would land on the wrong screen. AccountJobsTest and InviteCodeRegisterTest now rely on that number, so it can't be switched off globally. Each test that needs a different device state has to set it itself.

In SmsLoginTest I take the SIM out before each test by calling Sim.insert with an empty string. The @After puts the build's number back with Sim.reset, so the change doesn't leak into other test classes that run in the same JVM. Reset has to handle the property having no build value at all, and Sim handles that by clearing it. An empty string, rather than clearing the property, should read as "no SIM". I should still check that the one-key code treats "" as unavailable and doesn't try to sign in an empty number. I update the Javadoc to say the phone has no SIM here. The tests themselves stay as they are: they should still pin down that 点击登录 opens the phone page, and that the SMS code flow signs the user in or up.